In the chat screen's message list, the bubble background for other people's messages is written as a raw hex literal meaning plain white. That literal is hard to read at a glance. I want it to say white clearly, with the same look on screen.

In ChatActivity's list adapter, each row sets its gravity by whether the message is mine, fills in the time and text, and then colours textTv. Mine get 0xFFB9E5A0 (a light green) and everyone else's get 0xFFFFFFFF. That second value is opaque white, but as a bare int it reads like any other hex colour. The fix is to use the platform's named constant Color.WHITE, which is the same opaque white value. That means adding the android.graphics.Color import.

I could also pull the green into a named constant or move both into colour resources. Resources would change how the values are looked up and would touch other files, so for this small cleanup I'm only naming the value Android already names. The green stays as it is. Rendering shouldn't change at all, so there's no real behaviour to test. At most, a check could confirm that received messages still get an opaque white background and sent ones keep the green.